The game class now builds a SoundManager from a libGDX AssetManager and drives it through the plain verbs play, stop, fade, playFor, loop and resume. SoundManager cannot serve it today. Its constructor takes an unclearly named asset-loader type. Its API is written against short, cryptic collection, pool and audio types. None of those verbs exist on it. So the game cannot compile against it. I want SoundManager expressed in the standard libGDX audio, asset and utility types and reachable by those names. Tracked sounds should behave exactly as they do now: fades, delays, pausing, the .mp3 fallback and delayed effects.

Right now SoundManager keeps its active and pending records in a list type called v1.b_2 and recycles them through a pool called e0_2. It reads assets through l0.d_2 and handles audio as o0.a_2 and o0.b_2. Every operation is a single-letter call: g0 and B for "is loaded" and "get", f and c for obtain and free, g and y for add and remove-by-identity, k for size, and i for the poolable reset. The behaviour is clear enough from the comments. o0.a_2 is the long, streamed sound from soundDir that gets looped, faded, paused and given a completion listener. o0.b_2 is the short effect from musicDir that is fired once at a volume. Nothing else in the code needs these opaque names. The game code being written around it uses com.badlogic.gdx types throughout, and the sibling UiFactory and LevelScreen are moving to Pool, Array and the real callback names too.

So the need is a type-for-type rename, not a redesign. The mapping is Array for the lists and Pool with newObject, obtain and free for the pools. Pool.Poolable.reset replaces i on PlayingSound and PendingSound. AssetManager gets isLoaded and get, and Music.OnCompletionListener gets onCompletion. On the audio side, setLooping, setVolume, play, pause and setOnCompletionListener replace k, T, g, d and C. The short effect becomes Sound, fired with play(volume), and the log call goes through Gdx.app.log. The slightly confusing split stays as is: getMusic returns a Sound from musicDir, and the tracked sounds are Music from soundDir. Renaming the directories would mean touching the game's paths, and the logic is correct as it stands. A short comment will say which verb acts on which kind.

I could rename the existing methods to the verbs the game uses. Instead I am adding thin delegates on top: play to playEffect, stop to stopSound, fade to fadeOutSound, playFor to startSound, loop to fadeInSound and resume to playSound. That keeps the descriptive internal names and their comments intact, keeps any other callers working, and gives the game the vocabulary it expects. Each delegate passes arguments through unchanged, so it cannot change behaviour.

The edge cases all have to survive the rename exactly. A name already active returns the same asset after clearing its fade, ignoring loop, volume and delay. When the name is not loaded, the .mp3 fallback stores the name that was actually found. While paused, only the record is kept. A nonzero delay skips the final play until update counts it down. update caps delta at 0.033, and it defers removals into finishedSounds and finishedPending so the indexed loops over size never see the list shrink. removeValue must keep identity comparison (true), as y did. queueEffect with delay 0 must still bypass the pending list. stopSound must still pause, clear the listener and free the record.

What else has to change is mostly outside this class. GameApp constructs it with an AssetManager and calls the new verbs. Every other caller of SoundManager probably needs a look so that it passes real Music and Sound values and an AssetManager. Some comments inside still describe the old calls by their short names, such as "the final g() call" and "passed to C()", so they should be reworded as well.

A test should pin down the following. Obtaining after a completion callback yields a reset PlayingSound, with a null name and volume 1. The completion listener removes exactly the first matching record. fadeInSound on an already playing name does not add a second record. A delayed start calls play once the capped delays run out, and not earlier. setPaused(false) reapplies loop and the scaled volume, so 0.8 at manager volume 0.5 gives 0.4. A delayed queueEffect plays the Sound at its stored volume and returns its record to the pool. Each delegate should reach the method it wraps.